The special detail screen tells a focus-image detail from a special-topic detail by a bare integer, "which". The presenter compares it to a literal 0, and the callers pass literal 0 or 1. Readers have to look up a comment in the activity to learn what each number means. The listener parameters also carry names that don't fit, like "focusHeaderDtoHttpResponse". The screen should behave exactly as it does now, but the meaning of each mode should be plain wherever it is used.

Right now SpecialDetailImpl.onRequestDetail checks `which == 0` and, if it matches, calls startFocusDetailRequest. Any other value goes down the second request path. Both Response.Listener callbacks take a parameter named focusHeaderDtoHttpResponse and pass it to mSpecialDetailView.onRequestListSuccess. That name is misleading in the special-topic branch, and it doesn't describe a HttpHtmlResponse<DetailDto> well in either branch. The numbers 0 and 1 have meaning only through the comment on the `which` field in SpecialDetailActivity.

I'll compare against SpecialDetailActivity.FOCUS_DETAIL and rename both parameters to `response`. I'm not switching on every value or adding a branch for SPECIAL_DETAIL. The current else-path catches every non-focus value, and the caller in SpecialListImpl notes that non-zero values are handled that way, so turning it into an explicit two-way check would change behaviour for anything unexpected. The constants stay ints on the activity rather than becoming an enum, because `which` is an @Extra int filled through the generated SpecialDetailActivity_ builder, and ints keep that path unchanged. Using the constant here means importing SpecialDetailActivity next to the existing view import.

Other code has to change along with this. FocusImageAdapter and SpecialListImpl should pass the constants to `.which(...)`, and the field default in the activity should use FOCUS_DETAIL. FOCUS_DETAIL has to stay equal to 0 so that a missing extra still means focus detail. A test should check that FOCUS_DETAIL triggers startFocusDetailRequest, that SPECIAL_DETAIL and any other value take the other request, and that each response still reaches onRequestListSuccess unchanged.